Layout setup in SizeAwareLayout passes bare integers to RelativeLayout.LayoutParams.addRule, such as 13, 11, 15 and -1. Comments next to these calls explain what each number means. The magic numbers are hard to read and easy to get wrong, and the same pattern shows up in other ad adapters and in the store web view. The layout code should say what it means directly. Layout behaviour must stay exactly the same.

When the view is larger than 100 by 20, onSizeChanged builds LayoutParams for the ad and calls addRule(13, -1). On the first pass, for ad type 2 or 16, it also builds closeButtonParams from the close background bitmap size. Type 2 gets addRule(11, -1), addRule(15) and a 10 px right margin. Type 16 gets only addRule(11, -1) with zero margins. Comments explain that 13 is CENTER_IN_PARENT, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. The numbers only make sense because of those comments, and -1 is RelativeLayout.TRUE written as a literal.

I will swap each number for the matching RelativeLayout constant: CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, with RelativeLayout.TRUE as the subject. The comments that only decoded the numbers can then go. I will keep the note that type 2 gets a 10 px right margin, because the code alone does not explain that. The single-argument addRule(15) call stays single-argument as addRule(RelativeLayout.CENTER_VERTICAL). The one-argument form already sets the verb, so making it match the two-argument calls would not change behaviour. Leaving it as is keeps this purely a readability change. The constants have the same values as the literals, so behaviour does not change.

The same clean-up belongs in the other adapters and in StoreWebView. There, visibility values 8 and 0 become View.GONE and View.VISIBLE. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Orientation 0 becomes LinearLayout.HORIZONTAL. Rules 2, 9 and 12 become ABOVE, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. The two adapters need an import of android.view.View. A test should check that the ad is centred and that the close button sits right-aligned for types 2 and 16, with the right margin on type 2 only.